The JSON codec classes are full of explicit casts that the compiler no longer needs. Examples are casting the result of super.encode to JSONObject and casting the result of JSONFactory.fromJSON to the requested class. These casts add noise and can draw redundant-cast warnings. I want them removed across the codecs without changing any encode or decode behaviour.

In this codec, encode calls super.encode and casts the result to JSONObject. The decode side calls JSONFactory.fromJSON with UnionId.class or UserAuth.class and casts what comes back. super.encode must already return JSONObject for the assignment to compile, so the first cast does nothing. I take it that JSONFactory.fromJSON is generic over the class token it receives, because dropping the casts only compiles if that holds; I should confirm the signature before relying on it. The same pattern appears in the other result and id codecs: UnbindResult, RegisterResult, RevokeResult, UnregisterResult, SendResult, RoleId, RoleInfo, UserAddress and UnionId. I'll clean all of them together so none is left inconsistent.

I'm not adding @SuppressWarnings, because the casts are simply unnecessary. Behaviour stays the same. When "unionId" or "userAuth" is absent the field is still null, and a non-object value still makes getJSONObject throw, which is rethrown as UniException. Compiling cleanly is the main check. The existing round-trip tests should still pass, including the missing-key and non-object cases.